The ticket replies screen binding still expects the old view setup. Its back button is typed as an ImageLayout, and its views are looked up under ids prefixed with activity_ticket_replies_. The screens are moving to RadiusButton for their icon buttons and to short, unprefixed ids such as backButton and recyclerView. This binding needs to match the current layout so the screen inflates and works like its sibling screens.

Today ActivityTicketRepliesBinding fills its viewIds table from R.id.activity_ticket_replies_backButton, titleText, recyclerView, emptyView and replyButton, at indices 1 to 5. The constructor then casts views[1] to ImageLayout. The layout work renames these ids to plain backButton, titleText and the rest, and makes the back button a RadiusButton. Against that layout the old prefixed ids would no longer resolve. The cast would also fail, because a RadiusButton is probably not an ImageLayout. The tickets, orders, team and notes bindings are getting the same treatment, so I'll follow their pattern: keep the index numbering, swap the R.id names, and change the backButton field and its cast to RadiusButton.

RadiusButton is already imported for replyButton here. The ImageLayout import becomes unused and goes. Because the ids are now shared names like recyclerView and emptyView across layouts, each binding must map them only from its own root. The indices must still line up with the views[] order.

Callers that treat backButton as an ImageLayout still need a look. A test should inflate activity_ticket_replies and check that all five fields are non-null and that backButton is a RadiusButton.